The tests for the applets' function switches read the shipping `config.xml` and assert whatever that file currently holds: `loginDialog` off, `mouseControl` on, and a playback `maxChannel` of 16. Any ordinary edit to the product configuration therefore breaks a unit test that has nothing to do with it. The test should check the rules it actually cares about against data it owns. Those rules are per-applet sections, case-insensitive names, and how a switch's text reads as boolean, integer or string.

Right now `eachAppletReadsItsOwnSectionOfConfigXml` calls `loadConfig("config.xml", "LV")` and then `"PB"`, and asserts specific values from the product file. The `LV` section has `loginDialog` false and `mouseControl` true with no `maxChannel`. The `PB` section has `maxChannel` 16. The test is really pinning the current contents of that file, not the handler's behaviour. It is loaded by a bare name and found under `com/dalvatia/util`, so the handler probably resolves names beside its own class.

I want a small fixture XML of the test's own, placed in the same package path among the test resources, so that `loadConfig` finds it the same way. Keeping `config.xml` and merely loosening the assertions would still tie the test to shipping data. A fixture lets each assertion state one rule:
- `LV`'s `loginDialog` is false, asked for as `LOGINDIALOG`, which shows names are matched lower-cased.
- A plain string switch, `skin`, reads as `dark`.
- A missing `maxChannel` gives 0 as an int and null as a string.
- `PB`'s `maxChannel` is 16, asked for as `MaxChannel`.
- After loading `PB`, `loginDialog` from the earlier section is still false, which pins that loading a section adds to what is held rather than clearing it.

The fixture needs exactly those entries. `LV` must not define `maxChannel`, and `PB` must not redefine `loginDialog`, or that last assertion stops meaning what its comment says. The class comment should describe the resource beside `FunctionSwitchHandler` rather than `config.xml`. I should also check that the setup and teardown that save and restore `m_saved` still cover switches loaded from the new file.